The anonymous WebCache download listeners name their callback parameters inconsistently and sometimes misleadingly. In the canvas commander, the completed callback calls the cache key `url`, and the failure callback calls it `message`. These names should say what each value actually is, so readers don't misread the callbacks.

The canvas commander's listener implements three callbacks. `webCacheRequestCompleted` takes `(path, url)`, `webCacheRequestFailed` takes `(u, message, e)`, and `webCacheRequestProgress` takes `(s, progress)`. The same interface is implemented elsewhere with other names for the second string: `cacheFile` in the design commander, and `cacheKey`/`cachePath` in the music list, where key and path even look swapped. That string is probably the cache key in every case, so I'm naming it `key` everywhere, and naming the failure's URL parameter `url`. This is a rename only; no signatures or types change.

The catch is shadowing. The enclosing code has its own `url` that it passes to `requestDownloadCache`. In the completed callback, the old parameter named `url` hid it. Any use of `url` in that body would now silently switch to the outer variable, so I need to check every reference there. The failure callback now does the reverse and hides the outer `url` behind the parameter. I also need to rename any body uses of `u`, `message` or `s`. The design commander and music list listeners get the same renames. The check afterwards is that the code compiles and the completion, failure and progress handling behaves exactly as before.